DatasetManager keeps its datasets in a collection that already knows it holds DSEntry objects. Yet every loop and lookup over it still casts each element to DSEntry by hand. These casts are redundant noise that makes the class look older and less safe than it is, and compilers and IDEs flag them. The redundant casts should go wherever DSEntry elements are read from the collection, and the class's behaviour should stay exactly the same: name lookups, description lookups and saving.

Several DatasetManager methods read from datasets with elementAt(i) and wrap the result in an explicit cast to DSEntry. These are getDatasetName, the two passes of the name lookup (exact match first, then case-insensitive), getDescriptionNames, getNameByDescription and saveMe. Each cast is pointless only if the collection is declared with DSEntry as its element type, probably Vector<DSEntry>. The declaration needs a look before I touch anything, because if it is still a raw Vector, removing the casts will not compile.

Assuming it is typed, I simply drop the casts and keep the local DSEntry variables as they are. I could switch the loops to enhanced for, or use get(i) instead of elementAt(i). But the exact-then-case-insensitive ordering and the index bounds check in getDatasetName are easier to keep visibly identical if I change only the casts, so I leave the loop shapes alone. A rewrite adds nothing beyond what the cleanup is meant to do.

Nothing should change at runtime. The cast is erased anyway, and elements are still DSEntry. The bounds check in getDatasetName still returns null for an out-of-range index. The lookup still strips the suffix at idx before comparing. saveMe keeps its output format, including the known truncation on reload for names containing spaces, which this cleanup does not touch. Existing tests of name lookup, description lookup and save output are what need to keep passing. An exact name winning over a case-insensitive match is worth pinning, as is null for an out-of-range index.